The menu screen, like several settings and profile screens, gets its colours, paddings, spacing and column arrangement from helpers with unclear names such as `androidx.compose.foundation.text.input.internal.selection.a_2.a()` or `androidx.compose.ui.semantics.a_2.d(...)`. Nobody reading the layout can tell which value is the surface colour, which is the screen edge padding and which is a small gap. That makes the screens hard to review and risky to restyle. I want each of these values to come from a clearly named theme accessor, with the rendered UI left exactly as it is.

In `MenuScreen`, every theme value except the shadow height goes through a helper whose name says nothing about its purpose. The outer `Column` paints `androidx.car.app.navigation.c.d()`, clips to the rounded top corners, then paints `androidx.activity.compose.b.a()`. The banner and the three grouped columns take their horizontal padding from `...selection.a_2.a()`. Each group's modifier is passed through `androidx.compose.ui.semantics.a_2.d(...)`, and its arrangement comes from `androidx.media3.common.c1_2.a(Arrangement)`. The tolling partners item uses `androidx.compose.material3.e.a()` for vertical padding. The close button's start and top padding both use `...text.modifiers.a_2.a()`, and `MenuShadow` gets the same colour helper as the inner background. The layout itself is fine. The problem is only that the design tokens can't be read.

I'll route each call through a named accessor in `app.theme`. Those are `paletteColor`, `surfaceColor`, `screenPadding`, `smallSpacing`, `largeSpacing`, `mediumArrangement` and `themedBlock`. The same opaque helpers appear in the profile content, the route suggestion settings and the night mode screen, so those files move to the same names at the same time. Otherwise one token would have two spellings across the codebase. The profile and night mode screens also wrap results by hand, as in `Dp(...(currentComposer, 0))` and `Color(....toULong())`, and pass the composer explicitly. The named accessors return `Dp` and `Color` directly and are called from composable scope, so that wrapping goes away as well.

I could have read everything off `AppTheme.dimensions`, which this file already uses for `shadowHeight`. That would change call shapes and make it harder to confirm the values are unchanged. I keep the replacement one-for-one instead: same position, same arguments, same return type. I keep `themedBlock(modifier)` as a plain function that takes and returns a `Modifier`, not a `Modifier` extension. That keeps the existing wrapping structure, so each group is easy to compare against its old form. `mediumArrangement()` no longer needs `Arrangement` as an argument, because the arrangement belongs inside the accessor.

The edge case I care most about is that two different opaque helpers now map to `surfaceColor`. Here it is `androidx.activity.compose.b.a()`; in the other screens it is `androidx.compose.foundation.d.c()`. I still need to check that both resolve to the same colour in light and dark themes. If they don't, merging them under one name would quietly change one screen. The same check applies to the `MenuShadow` colour, which has to keep matching the inner background or a seam appears at the bottom. The outer `paletteColor` only shows in the rounded corners outside the clip. A mistake there is easy to miss in review, so I'll check it in a screenshot.

Other things stay as they are. The `derivedStateOf` scroll check, the `BannerCard` gating on `MenuType.START`, the `hasAccountActions()` gating, the `areNorsavexPartnersEnabled` condition, the close button's `statusBarsPadding`, and the `MenuShadow` alpha, height and flag all stay. `topPadding` still reads from the same spacing token as the start padding. The new imports need adding, and the unused opaque references should disappear from each file. Further files use the same helpers, and they probably need the same treatment in this pass.

For tests, the most useful check is a screenshot comparison of `MenuScreen` for a `MenuType.START` user and a non-start user, in light and dark themes. It should show pixel-identical padding, corner backgrounds, group spacing and shadow colour. The same applies to the profile, route suggestion and night mode screens. A small composable test could also pin each accessor to its expected value, so later theme edits are deliberate, not accidental.